When a BLE connection retry is cancelled (for example, its coroutine scope is torn down), the retry logic treats the cancellation as an ordinary failure. It logs "Error during retry" and maps it to the error state. Cancellation should propagate normally rather than be reported as a retry error.

The retry path in BleGattCallback runs inside a coroutine, using delay and withTimeout, and wraps the whole sequence in a catch of Exception. It returns true when a new search starts. On any exception it logs "Error during retry" and maps the failure to ERROR while keeping the raised retry count. Because CancellationException is an Exception, a cancelled scope or job gets swallowed there. The coroutine then carries on as if it were a normal error: it logs a misleading message and drives the state to ERROR even though the work was simply asked to stop. That breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so genuine failures still go down the existing ERROR path. One caveat: TimeoutCancellationException from withTimeout is a subclass and will now propagate too. I still need to check how callers treat a timeout here, since it may have been meant to count as a retry error. A test should cancel the scope mid-retry and assert that no ERROR state or error log happens. A second test should check that an ordinary exception still yields ERROR.